Several branches of the dispatch method in ApiClient use local variable names that say nothing about what the value holds, or say the wrong thing. Examples are z, objL, f7, f8, and composerC. In the backup-request branch, a SyncManager is called "engine" and its AccountSettings is called "client". This makes the branches hard to read and easy to misread, especially the one that builds the sync request body. I want these locals renamed to match what they actually are. Behaviour must stay exactly the same: same calls, same arguments, same order, same return values.

The method switches on a case number and runs a small body for each case, using this.captured and the two arguments. Case 9 does three things. It checks whether tts has changed on the CompositionHandle and reads the remembered value. It rebuilds an EventSink(17, tts) when tts changed or nothing is remembered yet. It then passes that value to material.Surfaces.show as a Function0. Case 11 casts both arguments to float and launches a SessionJob on the voice session's scope. Case 22 builds the body for a backup sync request and sends it to the backups path with the action appended. The default case hands the captured Function0 to showPetSheet. All of this works. The problem is only that the local names hide its meaning.

The naming cause is plain. In case 9, z holds the result of hasChanged(tts), so it should be ttsChanged. objL is the remembered or rebuilt click action passed to show, and the content lambda passed to show alongside it is lambdaTestListen, so onListen fits. In case 11, f7 and f8 are the two float arguments handed to SessionJob, and x and y describe them. That is probably a coordinate pair, though I'm inferring from the shape of the call rather than from anything SessionJob shows here. In the default case the captured Function0 goes to showPetSheet, and onClose is my best reading of its role. I should confirm that against showPetSheet's parameter name before settling on it.

Case 22 matters most, because its current names actively mislead. "engine" is cast from app.cloud.SyncManager, and "client" is its config field of type AccountSettings. Calling a settings object "client" suggests it makes network calls, but the request actually goes out through the manager's request method. I'll rename these to syncManager and settings. Every use of them has to follow: getRestoreGeneration, getDeviceId, deviceTokenProperty, and the final request call. I'll leave the other names in that branch alone. That includes property and the awkward $this$provideDelegate$iv, which is unclear but read nowhere in the lines I'm touching.

I considered going further. Case 9 could be restructured, or the odd property.getClass() null check could be replaced with an explicit one. I won't do either. The getClass call exists to throw NullPointerException on a null delegate, and changing that form risks changing which exception surfaces. This change should be a rename only, so it can be reviewed by checking each substitution. The existing comments stay accurate under the new names. Examples are the one about restore_generation being kept if already present, and the one about device_id and device_token always being overwritten. They need no edits.

Edge cases are about not changing semantics. The condition in case 9 must remain ttsChanged OR the remembered value equals ComposerEmpty.MARKER. The same variable must be both stored through remember and passed to show. Case 11 must still return Boolean.TRUE immediately after launch, with x before y in the SessionJob constructor. In case 22, the has("restore_generation") guard and the unconditional puts must keep their order. Since these are method locals, no other file should need updating. A quick search for the old names within this method is still worthwhile, to make sure none are left half-renamed and the file compiles.

A test should fix the behaviour, not the names. For case 22, it should check three things. First, a body that already contains restore_generation keeps its value. Second, device_id and device_token are always overwritten. Third, the request path is the backups prefix plus the action, for example ".../backups/restore". For case 11, it should check that TRUE comes back and that the job receives the two floats in argument order. For case 9, it should check that the remembered action instance is reused across recompositions while tts is unchanged, and replaced when tts changes.